The project-module activities and fragments are full of redundant explicit casts. Results of SpHelper.getObject, ServiceRouter navigation and getService lookups, LiveData values, and the base class's viewModel and binding fields are all wrapped in casts to types the compiler can already infer. The casts add noise, hide the real types and make the screens harder to read and maintain. Remove them across these classes with no change in behaviour, so the code reads cleanly and type errors still surface at compile time.

In the medical-report upload activity, setupViews casts SpHelper.getObject("common_selectedProject", ProjectBean.class) to ProjectBean. The undo-message path casts the ServiceRouter navigation result to ICommonProjectProvider before calling refreshReminder. The progress code casts viewModel.totalCount.getValue() to Integer both when computing total as count times 100 and when reading the plain count. These lookups probably already return the right type, since the getters take a Class<T> and totalCount is probably a LiveData<Integer>. That would make the casts redundant. I should confirm those signatures before relying on inference, because a raw or Object return type would make the code fail to compile once a cast is dropped. Sibling screens such as BPDetailActivity, HeartRateActivity and CommonProjectHomeFragment carry the same pattern, and in the fragment the casts on viewModel and binding point the same way at the base class's generics. I'll clean them all together rather than add wrapper helpers, which would only hide the same noise.

Behaviour must stay identical. The null checks on totalCount.getValue() stay in place before unboxing, and the isDigitsOnly guard still runs before parseInt. There is nothing new to test. A clean compile plus the existing progress and refreshReminder paths behaving as before is enough. The key check is that no implicit unboxing moves outside a null guard.